The product-property screen and the related cart code are hard to read. Local variables carry placeholder names such as temp, temp_buffer and property_json. A single letter i is used once as a loop counter and then again for two different Intents. The two "added to cart" dialog listeners are told apart only by a numeric suffix, so you cannot see which button each one serves without opening it. Give these things names that say what they hold or do, in the same style as the rest of the code. Behaviour must stay exactly as it is.

In SelectPropertyActivity, the first loop builds a key such as "type0=12" and reads that value's stock from the indexer into the sort field. The key sits in a variable called temp. The confirm path builds the selected-property JSON in a StringBuffer called temp_buffer. It cuts off the last character and appends "}", and the result goes into property_json. That string is then set on the cart item and used in the duplicate check against the "shopcart" table. For mode 0 the code makes one Intent named i for LoginActivity and another Intent named i for PayoffActivity. The CartGroup that goes into the "cart2diinner" extra is called cg. For mode 1 the dialog's sure and cancel listeners are PropertyDoneListener1 and PropertyDoneListener2.

The problem is naming, not logic. Names like temp and i hide intent. Reusing i right after a for loop that also used i makes the reader check scopes. The numbered listeners are the worst case. The only thing that tells them apart is lastStatus = 1 and a broadcast name, and a comment in one of them has to explain that. The sure button says "去结算" (go to checkout), and that listener sets lastStatus and starts MainTabFragment. So I will name it GoToCartListener, and the cancel one ("继续购物", continue shopping) ContinueShoppingListener. The comment that refers to its sibling gets the new name too.

The locals become key, propertyBuffer, propertyJson, loginIntent, payIntent and cart. I use camelCase so they match the other names in this class. I thought about going further: swapping the hand-built JSON for a JSON library, or using a parameterised query for hasRecord. Both would change what gets stored and what gets matched. Existing shopcart rows hold the exact string this code writes today, and the shopcart fragment splits that string on quotes and expects 5 or 9 pieces. Any change to the format would break those readers, so this work stays a rename only.

Some details must survive the rename exactly. The substring from pos to length minus one drops the trailing comma. With no properties it leaves only "}", and that stays as it is. Single quotes are still doubled before they go into the SQL literal. The login extra stays "fromSelectProperty". The payoff request code stays 1 and the extra name stays "cart2diinner". The new Intent names must not collide with anything else in scope. The old i was legal only because the loop's i had gone out of scope, and that is part of why it confused readers.

The same clean-up belongs in the shopcart code. ShopcartClickListener has intent1, intent2, shopingList and flagIndexAry. The flagIndex temporary can go, and the comparison with 1 can be done inline. ShopcartFragment has localDBHelper, localList, localStringBuffer1/2, str2, tempArray and paramBoolean. Its refreshOnResume field probably deserves a name that says what it actually controls. I still need to check every use of that field before I pick one. The listener classes have to be renamed as files, and any other references to the old class names need a search across the project.

A test should confirm that nothing observable moved. For one attribute and for two attributes, the saved property string should match today's output exactly. With nothing enabled, a value should still be an empty string. A second add of the same product and property should still show the "already in cart" toast. In mode 0, the login Intent with an empty user and the payoff Intent with the same extra and request code should both be unchanged. Each dialog button should still trigger the same navigation as before.